Three problems in the question bank screen. First, tapping an operation notice of type "mini" crashes when the notice parameters omit the trailing mini-program path. Second, every call to setTable leaves another global layout listener attached to the paper ViewPager, so the listeners pile up and keep firing on every layout pass. Third, the URL built for the notice page puts the nickname, phone, grade and region into the query string raw, so values containing spaces, "&", "=" or non-ASCII characters (such as Chinese region names) produce broken parameters. The notice should open without crashing, listeners should not accumulate, and the query values should arrive intact.

The notice click handler splits a string into params and, for the "mini" type, calls toWeChatMiniProgram with params[6] and params[7]. Nothing checks the length, so a notice configured with only the app id and no path throws ArrayIndexOutOfBoundsException. I'll pass an empty string when params.length is not greater than 7. This assumes toWeChatMiniProgram treats an empty path as "open the default page", which I still need to check. I'm leaving params[6] alone because the "mini" branch already needs it. Whether shorter arrays can reach that branch at all depends on the parsing above, which deserves a look.

In setTable, the comment already admits that each call adds another OnGlobalLayoutListener to vpPaper's ViewTreeObserver. isComplete stops the paperType logic from running twice, but the listeners themselves stay registered and run on every later layout. The simplest fix is for the listener to remove itself through removeOnGlobalLayoutListener(this) as its first statement, so each one runs exactly once. Moving the listener to a field registered once would also work, but it changes more structure for no real gain. Removing before the isComplete check is fine, because the body only needs one pass. I'll update the comment to say that each listener removes itself, and keep the note that the last matching page wins.

The URL builder appends nickname, phone, grade and region directly after "?". A nickname with "&" splits the query, and a region containing spaces or Chinese characters may be mangled depending on how the web view handles it. Wrapping each value in Uri.encode fixes this. I won't use URLEncoder because it turns spaces into "+" and throws checked exceptions. If a value is null, Uri.encode returns null and StringBuilder appends "null", the same text as today. isVip is always "Y" or "N", so it needs no encoding. The doc comment has to stop saying values are unencoded. The rest of it, including always appending "?", still holds.

Tests should cover three things. A "mini" notice with exactly seven params should call toWeChatMiniProgram with an empty path. Calling setTable repeatedly should leave no growing set of listeners, with the paperType selection still applied on the first layout. A nickname such as "a&b c" and a Chinese region should come out percent-encoded, with the five parameter names and their order unchanged.